Today the signage call interface does not state what result each call produces. Each call class, including the update download, should declare its own result type, so that callers get that type checked by the compiler. Request building should also read as a plain extension on the retrofit call, matching the calls already written that way.

DownloadUpdateCall implements SignageApiCall without a type argument, yet its executeSignageApiCall returns Either<Failure, String>. The interface itself says nothing about that result type. The interface is becoming generic, so this class must state SignageApiCall<String>, just as CacheCall does, while the other calls declare Unit, Version or their response bodies. The class also builds its request with createRequest(velnonorApi.downloadUpdate()), which is the free-function form. GetUpdateVersionCall already uses createRequest as an extension, so I'll switch this call to velnonorApi.downloadUpdate().createRequest() and keep the carryOn body as it is.

The createRequest import path probably stays the same, but it still needs a look once the helper becomes an extension. The file writing after the response, with its downloads directory and byteStream, doesn't change. A test should check that a successful download still comes back as Right with a String, and that a failed request still comes back as Left.